Our code passes state around through a home-grown Source interface that only mirrors Compose's MutableState. Holders such as DisposableBinding should take and keep a real Compose MutableState, so they work directly with Compose-managed state and the duplicate abstraction stops spreading.

DisposableBinding holds a Source and a ChatMessageHandler. dispose() reads the holder's value as an Item. When the value is non-null, it builds a Removal, hands it to the sink if there is one, and clears the holder, so a second call does nothing. Source has just getValue and setValue, which MutableState also offers. Swapping the field type and the constructor parameter to androidx.compose.runtime.MutableState keeps dispose() working unchanged, because the raw Java type still exposes getValue and setValue. I'm using the raw type on purpose, since the code casts to Item.

This can't happen in one class alone. Every caller that builds a DisposableBinding has to pass a MutableState. The interfaces that extend Source, CombinedSource and LongValueProperty, have to extend MutableState instead, along with ContextualState and the Kotlin helpers. A test should check that dispose() emits one Removal and clears the state, that a second call emits nothing, and that it works with a null sink.